Several parameter and local names in the WeChat share plugin's Android code misdescribe what they hold, and that makes the code harder to read and maintain. The image path passed for sharing is called as if it were base64 data. The argument maps in the share handlers have generic numbered names. The sample-size helpers use "candidate" names for what are really a minimum side length and a pixel budget, and they disagree with each other. The asset loader calls an asset name a URL. Rename these so each name says what it holds, with no change in behaviour.

Right now sendImageFile takes a parameter named file64. It builds a File from it, decodes a sampled bitmap for the thumbnail, and then hands either a content URI from getFileUri or the raw string to imgObj.imagePath. The "shareImage" branch reads that string from the call arguments under the key "filePath". So the value is a filesystem path and was never base64. The name makes a reader expect encoded image data. I am renaming it to filePath, both in the method signature and in the worker thread's local, so it lines up with the channel key.

The two share handlers capture their argument maps in anonymous Runnables, so the maps have to be final locals with distinct names inside the same switch. Today they are called argument and argument1, and the 1 suffix says nothing. I am naming them after their case: shareImageMap and shareImageByBufferMap. Because the maps are captured, I have to rename every read inside run() as well: "filePath" and "isSceneSession" in the first handler, and "isSceneSession" and "imgsBuffer" in the second. The keys stay as they are, since the Dart side sends them. I am not touching the thread variables thread and thread1 in this change.

The sample-size pair is worse. calculateSampleSize takes candidateSize and candidatePixelSum. computeSampleSize takes minSideLength and candidatePixelSum. Reading computeSampleSize makes the meaning clear. The third argument is the pixel budget: lowerBound is ceil(sqrt(width*height / budget)), and -1 switches that limit off. The second argument is compared with -1 alongside it and otherwise feeds the side-based bound. So minSideLength and maxNumOfPixels are the accurate names, and I want both methods to use the same ones. The comments that already describe the budget and the -1 convention read correctly with the new names. There is also another naming option on the table: rename the comments to match the old names. I am rejecting it, because "candidate" carries no meaning there.

loadAssetBitmap takes url, but the value goes through getFlutterAssets().getAssetFilePathByName, so it is a Flutter asset name and not a URL. I am calling it assetName.

Every name involved is either a parameter or a local, and every method involved is private or called through the same signature, so no external caller's code can break. calculateSampleSize is public static, though. Its parameter names are not part of the Java call contract, so callers elsewhere are unaffected. I still need to check that nothing inside the switch already uses the new local names. Within the lines I am looking at, filePath exists only inside run() and inside sendImageFile, which are separate scopes.

For verification, a build is the main check, since a missed reference will fail to compile. Beyond that, a test would confirm calculateSampleSize returns the same value as before for a fixed options object. The comments give 4000x3000 with a budget of 1,600,000 yielding a lowerBound of 3, which then rounds up to 4. A smoke run of shareImage and shareImageByBuffer should also confirm that results still come back through wxReceiver.